The date helper class has been reworked, and the price range DAO still calls a date-time formatter that no longer exists, so the build breaks. Price range update times should be saved in the same text form as the other UpdateDateTime columns, so last-update lookups and the startup sync keep working.

Right now fillValues writes UpdateDateTime through DateUtils2.formatDateTime. The reworked DateUtils2 offers only the formatDate overloads, parseDate and toDateTimeString. toDateTimeString stores epoch milliseconds as text, to be read back with getLong. Its doc calls this the form kept in the UpdateDateTime columns and says every value has 13 digits, so max() over the text gives the newest. getLastUpdateDate depends on exactly that, and so does LoadActivity, which compares the three tables' last dates as strings to pick the oldest. So I switch to toDateTimeString rather than a formatDate pattern: a pattern would compile, but it would not match the documented column form. I also update the comment that names the helper.

A null date now becomes SQL NULL, not "". max() skips NULLs, and LoadActivity already turns a null result into "". I still need to check that the DAO's read path uses getLong and does not parse a pattern. Rows saved earlier in another format could mix with the new values and break text ordering, so a resync or a clear may be needed. A test should check that the stored text equals date.getTime(), that getLastUpdateDate returns the newest of several rows, and that a null date stores NULL.